In the Robolectric tests, ButterKnife-bound clicks sometimes do nothing in a test because an earlier test clicked something. Each test needs to start with ButterKnife clicks working, the same way the database, EventBus and day report singletons are already reset, so tests pass no matter what order they run in.

TestState already clears process-wide singletons before each test: it nulls EventBus's default instance through reflection and sets DayFragment.instance to null. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that turns it back on. When a test ends before that runnable runs, the runnable is dropped along with the test's looper. The flag then stays false for the rest of the process, and every later ButterKnife click is swallowed.

Idling the main looper at the end of each test would only work if every test remembered to do it. Resetting the flag in the shared setup covers all tests in one place and fits the reflection pattern already used for EventBus. The field is package-private and static, so I set it with getDeclaredField, setAccessible and setBoolean(null, true). I also note ButterKnife in the class comment.

A good test clicks a bound view in one test and then checks that a click in a following test still reaches its handler.